The step that counts connections for the in-app review prompt does not fit the DataStore preferences store the review state is kept in. It is written against its own scope and key types, so it cannot be handed to an edit of that store. It also cannot be built from Kotlin without a continuation. I want it to work as an ordinary edit of the stored preferences, so that the connection count is persisted and grows by one on each run.

Today ReviewCountUpdater's invoke casts its scope argument to PreferencesScope, and invokeSuspend reads ReviewManager.CONNECTION_COUNT_KEY as a PreferenceKey. It takes the stored Integer, treats a missing value as 0 and sets value + 1. The logic is fine. The problem is the types: the review state now lives in a DataStore<Preferences>, and an edit of that store hands its transform a MutablePreferences keyed by Preferences.Key. The neighbouring pieces already speak that language, such as the readers, the resetter, the total-time block and the bridge that passes a Function2 to DataStore's edit. So the smallest fix is to retype the scope as MutablePreferences and the key as Preferences.Key, keeping get and set as they are. I prefer that to wrapping the store in another scope type. Kotlin callers build these lambdas without a continuation, as the readers are built with null. So I also give the class a no-argument constructor that delegates to the continuation one with null.

CONNECTION_COUNT_KEY must really be a Preferences.Key on ReviewManager, and that still needs a look. A test should run the updater through an edit of an empty store and expect 1. A second run should give 2, and other keys such as total connection time should stay untouched.